When the server answers with an error reply, there are no beans in its bean list. The response helpers that pull a single string or a single entity out of a reply then crash with an exception instead of letting the caller handle the failure. The string helpers should return an empty string in that case, and the entity helpers should come back with nothing. That way an error reply reaches the app's normal error handling rather than bringing the screen down.

Today `analyzeDataToString` (both the ResponseInfo and String overloads) and `analyzeDataToEntity` (both overloads) call `getBeanlist(...).get(0)` directly. `getBeanlist` returns null when the response or its bean list is null, so that call throws a NullPointerException. It can also return an empty list, and then `get(0)` throws IndexOutOfBounds. An error reply carries no beans, so any caller asking for "the first result" of a failed request blows up. I'll put a small private helper next to `getBeanlist` that returns the first element, or null for a null or empty list, and route all four methods through it. I'm not changing `getBeanlist` to return an empty list, because other callers may rely on its null.

For strings, a missing bean becomes "". The String overload already mapped a null result to "", so both overloads now agree. For entities, gson serialises null to the text "null", and `fromJson` of that gives null, so callers get null instead of an exception. They probably need a check for that, and I should look at whether they already null-check. A test should feed an error reply with an absent bean list and one with an empty bean list into each helper. It should expect "" from the string helpers and null from the entity helpers, plus a normal reply to confirm the first bean is still used.